The client's light/dark theme switch is stored under a generic "enabled" name, and every HUD panel, notification, radar, button and settings screen reads it under that name. Anyone reading the render code cannot tell whether it means a module being on, the client being active, or the theme. Several comments already speak of "light theme" while the code says otherwise. I want the theme flag to have a name that says it selects the light theme, used the same way everywhere. Behaviour must stay exactly as it is: true still gives white backgrounds with black text.

Every themed element in these HUD renderers works the same way. It reads `Client.getInstance().enabled` and drives an animation toward 1.0 when the flag is true and toward 0.0 when it is false. The call is `AnimationHelper.setTarget`, `animations.animate` or `themeAnimation.animate`, depending on the element. It then feeds the animation value into `interpolateColor` twice with swapped endpoints, so the background and the text fade in opposite directions. In one place the flag is read directly into a local `b` to choose a solid white or black rounded fill behind an entity preview. So the flag means one thing only: the light theme is on.

The trouble is the name. `enabled` on the client singleton reads like a generic on/off state. That is easy to confuse with a module's enabled state in a codebase full of `Module2` subclasses. The comments drift too. One says the colour rises "with isEnabled" and another says "while altTheme is on", while the neighbouring comments talk about light and dark themes. Readers have to work out what the field means each time, and a later contributor could reasonably wire it to the wrong thing.

I'll rename the field to `lightTheme` and update every reader. Those are the hunks in this file plus the notification renderer, the radar, the text input, colour, boolean and item components, the key-press arcs, the settings screen panel and `Button`. I'm keeping direct field access rather than adding an `isLightTheme()` accessor. Every call site already reads the field straight off `Client.getInstance()`, and introducing a getter here would leave two styles side by side. I'll fix the comments I touch so they name the same concept, such as the "rises with isEnabled" remark and the `Button` Javadoc. The "altTheme" wording in one comment is worth aligning as well.

The same clean-up touches naming on the client class elsewhere. The radar now registers its draggable panel through `Client.registerPanel` instead of `registerModule`, which matches what it returns. That means the method's definition and any other callers need updating in step. The same goes for the field's declaration, and for whatever toggles it, probably a settings option or a command; I still need to find those. I also need to check whether the flag is persisted by field name in a config file. If it is, an existing saved theme could silently reset to dark after the rename, and the loader may need to accept the old key.

The semantics must not move. True still maps to 1.0, to a white background and to black text. The ternaries keep the same branch order, and the `b ? WHITE : BLACK` fill keeps its polarity. The ordering note next to that fill also still holds. The fill stays before `beginRead(1)` and the entity draw after it. The notification and radar code use `setValue` rather than `animate`, so they snap instantly, and the rename leaves that as it is. Since the compiler will catch any reader I miss, the main risk is writers reached by reflection or by string, which is another reason to check the config path.

For testing, the compile itself pins most of this down. Beyond that I'd check that with the flag set, one themed element resolves its background blend to white and its text to black after the animation settles, and the reverse with it cleared. I'd also check that a saved light-theme preference survives a restart.